Requirement J40 says that when a player denies the microphone for good, the word-climbing game must stop asking for it and offer the app's settings instead. No test checks this today. A regression could bring back a loop of permission prompts the system won't show, or leave the player stuck with no way to turn the microphone back on. I want a test that pins this behaviour down.

The game tests already start a signed-in activity, open a game by name, and drive dialogs through Screens and AppRun.waitUntil. Opening "Word climbing" should lead to a microphone request. I expect the app to handle denial through EasyPermissions. When the denial counts as permanent, that library's settings dialog launches AppSettingsDialogHolderActivity. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default. So answering the captured request with PERMISSION_DENIED should read as "denied for good" without extra setup, though I still need to confirm that against the app's handling. I need PackageManager for the denial constant and the holder activity class for the assertion. No production code should need to change.

The test waits until shadowOf(activity).lastRequestedPermission is set, because the request is asynchronous. It then feeds the denial back through onRequestPermissionsResult using the same request code and permissions. Next it waits for a started activity and asserts that the component is the settings holder. To prove the app does not ask again, I check that lastRequestedPermission is still the very same object I captured. A reference check is stricter than comparing permission names, since a fresh request for the same permission would also match by name. That check runs last, after the settings activity has appeared, so a late re-request would still be caught.